Tapping a layer in the parcel explore section opens the wrong tab. Today it always opens the tab one position after the layer's place in the explore list. That is only right when the first tab is the only one left out of explore. Each layer should open the tab it was listed from.

Right now ParcelExploreSection builds the explore list by keeping only the tabs whose category has includeInExploreSection set to true. Its click handler then calls onTabSelected with layerIndex + 1. That offset assumes exactly one excluded tab, sitting at index 0, with every later tab included. If another tab is excluded, or the first tab is included, the positions drift and the user lands on an unrelated tab. The "Explore layers" button uses tabs.lastIndex and is not affected.

I'll keep a second list of the original indices of the included tabs, built with the same predicate, and look up the clicked layer's index in it. This replaces the fixed shift, which can't follow the filtering. Because both lists use the same filter, they stay aligned. A test should exclude tabs at several positions, including index 0 and one in the middle, and check that each layer click reports the tab's original index.